The coach pad screen decides behaviour by comparing against bare string literals: the Shanxi region code "100004", the third-subject project codes "40300" to "41400", the idle training status "0", and the settings password "8888". The same codes are repeated as literals in the training control server, the MTP service and the info panel, so one code changed in one place silently breaks the others. I want this screen to use the project's shared, named definitions for these values, matching the other classes, with exactly the same on-screen behaviour as today.

Right now this activity compares raw strings in several places. The region check reads the "sheng" preference and shows jjdview and hides lhscview when it equals "100004". updateRgcfxmZt searches the incoming atri_cc_zt string for "41400", "41300", "40600", "40400", "40300" and "40500". For each code it finds, it sets the matching atri_*_state preference to "1" and enables the tile. For each code it does not find, it disables the tile and clears the state. The quit button refuses to act unless TrainingControlServer.trainStatus equals "0". The password popup opens the settings page only when the typed digits equal "8888".

The problem is that these meanings live only in the literals. The same project codes appear as switch cases in TrainingControlServer and MtpService. The idle and in-training statuses are assigned and tested in TrainingControlServer. The voice-mode codes are scattered through MainInfo. Those classes are moving to the shared Conts definitions in tech.talbenor.farmework.utils. If this activity keeps its own copies, any future change to a code would update everything except this screen.

So I replace each literal here with its Conts counterpart. That means P_REGION_SHANXI for the region, B3 through B14 KM3_XMDM for the projects, XL_ZT_ZBKS for the idle status, and DEFAULT_PWD for the password. I am deliberately not reworking the logic. One option would be to turn the chain of indexOf checks into a loop over a code-to-tile table, but that would mix a behaviour-sensitive refactor into a purely naming change. I also keep the existing comparison style, constant.equals(value) and value.indexOf(constant), so nothing changes null-wise. The quit check still calls equals on trainStatus itself, which is what it did before.

Everything depends on each constant holding exactly the string it replaces. TrainingControlServer uses the project codes as switch case labels, so they must be compile-time String constants. I still need to check that XL_ZT_ZBKS is "0" and XL_ZT_KS is "1". Otherwise the server's heartbeat assignment could equal the idle value and leave the quit button unlocked during training. I also need to confirm that DEFAULT_PWD is "8888" and P_REGION_SHANXI is "100004". The substring matching stays as it is. A code embedded in a longer token would still match, exactly as it does today. I also need to check whether this file already imports Conts, and add the import if it does not.

Other files change alongside this one. TrainingControlServer's trainStatus default, its heartbeat assignment, its 15-second timeout check and its project switch all move to the same constants. MtpService's rgcfxm switch and MainInfo's teachingVoiceStatus handling move as well. One literal, the "4" comparison on gcxxlb, probably stays as it is for now. Any other remaining uses of these codes elsewhere in the project still need a search so the switch-over is complete.

A test should pin down that behaviour is identical. For an atri_cc_zt string containing each project code, the right tile is enabled and its state preference is "1". For a string without the code, the tile is disabled and the state is cleared. Quitting is blocked while trainStatus is the in-training value and allowed when it is the idle value. Entering 8888 opens the settings page, while any other input triggers the "密码输入错误" prompt. A "sheng" value of 100004 shows jjdview and hides lhscview.